The JSON parsing in FragmentVideo is hard to follow because the intermediate objects have numbered names like jsonObject7, jsonObject8 and jsonObject2. A reader cannot tell which part of the YouTube response each one holds without tracing every call back. The interstitial ad setup also uses a stray numbered request name. The same ad setup in the music fragments differs from it in naming for no reason. I want these locals named after what they hold and the ad request named the same way everywhere. Behaviour must not change. This is purely a readability cleanup.

In the playlist loop, each item's "snippet" object lands in jsonObject7. From it the code reads the title, then "resourceId" (jsonObject8) for the videoId. It then calls loadStatistic, and after that walks "thumbnails" (jsonObject9) and "medium" (jsonObject10) for the url. In loadStatistic, jsonObject2 holds "statistics", read with optLong for viewCount and likeCount, so a missing count becomes 0. jsonObject3 holds "contentDetails", read for "duration". The numbers carry no meaning, and the gaps between them make it look as if something is missing. That is the whole problem. The logic is fine, but it is opaque.

The simplest fix is to name each local after the JSON key it holds: snippet, resourceId, thumbnails, statistics, contentDetails. The medium one becomes mediumThumbnail. A bare "medium" would read oddly as a variable name. I considered a helper that takes a path of keys, but that would change how failures surface and is more than this cleanup needs. The existing comments about the extra request per item and the fields set by loadStatistic stay where they are.

For the ad block, adRequest1 becomes adRequest. FragmentMusicOffline has an identical adRequest1, and FragmentMusic uses adRequestReq. I rename those to adRequest too, so the three fragments build and load the interstitial in the same recognizable way. None of these names escape their method. Each is a local inside a single block, so nothing else in the project should reference them. A compile would confirm that. I need to check that no new name shadows a field in these fragments. The fragment already has video, views, likes and duration as fields, and none of my new names collide with those. I still want to check for fields called snippet or statistics before settling.

Order of calls, keys read, getJSONObject versus optLong, and the exception handling all stay identical. A test is therefore about pinning behaviour, not new features. Feed a canned playlist response and a canned statistics response through the parsing. Assert that each Video gets the same title, thumbnail url, videoId, likes, views and duration as before. Also cover a statistics item without likeCount still yielding 0.